Screens read stored user state and access tokens in three different ways: a static helper in the user centre, a `preferences` field in some activities, and a `spUtils` field in some fragments. The listener callbacks for reset, message count, follow changes, avatar and nickname also have different method names in each screen. This makes the screens hard to compare and easy to get wrong when something is added. Every screen should read from one shared preferences object with the same name. Each listener callback should have a single descriptive name that every screen uses, with no change in behaviour.

Today the user centre activity pulls everything from the static `SpUtils` helper. In `onCreate` it reads the login flag, the risk flag and the four risk level strings, and in `onActivityResult` it rereads the risk values. It also reads `access_token` for each `postWithToken` call that loads the gold score, the message count and the follow list. Other screens do the same job through instance fields. The main activity and the fund detail activity use `preferences`, and the search fragment uses `spUtils`. So there are three names for what is probably one store, and a reader cannot easily tell whether they all point to the same file.

The callback names have drifted in the same way. The reset hook is `resetDbManager` here, `onLogout` in the main activity and `onRefresh` in the search fragment. The count hook is `onMessageCountChanged` in two places and `onPageChanged` in the fragment. The follow hook is `onCountEvent` or `onFollowChanged`, and the avatar hook is `refreshHeader` or `refreshAvatar`. These are probably the same methods on `UserInfoListener` and `AvatarListener`, declared under names that were never settled. I plan to give them names that say what happened: `onReset`, `onCountChanged`, `onOptionalChanged`, `onHeaderChanged` and `onNickNameChanged`. Every implementer then has to follow. The `@Override` annotations help here, because any class I miss fails to compile.

For preferences I want one field, `sharedPreferences`, that every activity and fragment inherits from its base class. I could keep the static `SpUtils` calls instead, since they work. But the other screens already go through an instance field, and two styles is exactly the inconsistency I am removing. I still need to confirm that the base classes expose `sharedPreferences` and that it opens the same file `SpUtils` writes to. If the login or risk test screens still write through `SpUtils` to a different file, this screen would quietly read defaults and look logged out. I also need to confirm the field is set up in the base `onCreate`. Here `super.onCreate` runs before the reads, so that order should hold.

Behaviour must not move. The keys and the defaults stay exactly as they are: `false` for the flags and an empty string for the levels and the token. The state is still read at creation and afterwards reread only under the result codes handled in `onActivityResult`. Under result code 201 the risk fields are reread only when `isRisked` comes back true, so stale values remain in the fields but stay hidden. Code 302 still forces `isRisked` to true before reading the levels. The two calls that clear `requestParams` before posting keep doing so.

Beyond this file, every class that implements these listeners needs the renamed methods. So does every place that fires them, probably the code that posts these events and any event dispatcher. The other screens that use `preferences` or `spUtils` need the same switch. The search fragment also needs its `setListeners` called again at the end of `loadData`, since listeners can only attach once the adapters exist. A few private helpers, such as `downloadHeader` and `requestFollow`, are being widened, probably so their callback classes can reach them.

A test should first confirm that the project compiles with every override in place. It should then check that the user centre shows the stored login and risk state on creation. After result 201 with the risk flag set, it should show the new levels, and after 302 it should show the levels even if the flag was never stored. Finally, the token passed to each `postWithToken` call should be the one stored under `access_token`, read through the same object the login flow writes to.